The class comment on the local SOCKS5 server is out of date. It says the server serves CONNECT only, filters by keyword and extension, and always tunnels through the remote proxy. Connections now take a different path, so the comment should describe the current behaviour and say where the older handler fits.

The KDoc on LocalSocksServer describes a loopback SOCKS5 server with no client authentication that serves CONNECT only. It says the server filters by keyword and by download-like extension and tunnels every request through the remote SOCKS5 proxy. As I understand the current code, each accepted connection goes to ClientHandler. That handler supports UDP ASSOCIATE as well as CONNECT, and it applies domain rules to refuse the request, connect directly, or tunnel through the remote proxy. handleClient is the older CONNECT-only path that still carries the keyword and extension filter. Before writing this down I still need to confirm that the accept loop really calls ClientHandler.

I'm changing only the comment, not code. I'm keeping handleClient in the description so a reader doesn't assume it is the live path or that the keyword filter still applies to every connection. There is no behaviour to test.